The LanmeTecRouting constructor runs its null checks before calling the Node superclass constructor. Java rejects a constructor whose explicit super call is not its first statement, so the class does not build. It should compile and still pass the same arguments to Node.

Right now LanmeTecRouting's constructor calls Intrinsics.checkNotNullParameter on buildParams, router and interactor before it reaches super(buildParams, viewFactory, router, interactor, null, 16, null). Java requires an explicit super(...) to be the first statement, so this ordering is a compile error. The fix is to move the super call to the top and keep the three checks after it. The argument list stays the same: the null fifth argument with mask 16 still lets Node use its own default, and viewFactory is still not checked.

I could wrap the checks in a static helper that returns buildParams inside the super call, which would keep the validation ahead of construction. That adds machinery for little gain, because a null argument still fails right after the super call. The same ordering problem appears in DorteRaNode and LanmeTecInteractor, so they get the same reordering. A test should build the class and check that passing a null router or interactor still throws.